There is no way to run the monthly NABUCO / SIFAC export of pay charges from the client. An admin should be able to pick a year, a month and one UB or all of them, prepare the lines, filter and review them, then export them to a file.

The export dialog view already holds the widgets this feature needs. These are the prepare button, the display group, the year, month and UB combos, the filter fields for sous-CR, action, convention, imputation and ventilation, and the total-amount and line-count fields. It also has setters that fill the combos. What it does not expose is the fields themselves. Only the export button has a getter. A separate controller that wires listeners, reads the selected period, filters the display group and writes the totals therefore cannot reach them.

I'll keep the view passive and add plain getters for each of these components, so the controller owns all behaviour. The alternative is to put listeners and logic inside the dialog, which would mix server calls into the Swing class. The getters return the live components, not copies, so listeners attach directly. The controller, its menu item and the menu entry already call these getters. A test should check that each getter returns the component actually shown in the dialog, for example that the prepare button's listeners fire when it is clicked.